Topology's equals(Topology) gives wrong or one-sided answers. It only walks this object's keys, so a topology with an extra proxy group or an extra data node in a group still counts as equal to one without it, while the reverse comparison says they differ. If either side has a null map, it crashes instead of returning an answer. Equality should be symmetric: topologies whose proxy users, proxy groups, data node groups or normal-count maps hold different keys should compare unequal either way round. A null map should equal only another null map. proxyMode and databaseAuth may still be required to be non-null.

Right now equals(Topology), after its first early-return check, loops over proxyUsers, proxyGroups and dataNodeGroup using only this object's keys. It compares each value with the argument's value for that key. For data node groups it first returns false when the argument lacks the group, then walks the nested map, again over this side's keys only. Any key that exists only in the argument is never looked at. So A.equals(B) and B.equals(A) can disagree. A null map on this side fails on keySet(), and a null map in the argument fails on get().

The fix is to compare key counts before walking. I don't want to add a second reverse loop over the argument's keys. Here is why the count is enough. For each key of this map I already call value.equals(other.get(key)). A key missing from the other map gives null there, so that comparison comes out false, assuming value.equals(null) is false as it should be. So once the sizes are equal and every key of this map matches, the key sets must be the same. I'll put this in a small static helper. It reports a difference when exactly one map is null or when both are non-null with different sizes. I'll run it on proxyUsers, proxyGroups, dataNodeGroup and dataNodeGroupNormalCount up front. dataNodeGroupNormalCount goes in that check too, because its own comparison further down probably has the same one-way shape. That part still needs a look to make sure it handles a null map now that one can reach it.

Each loop then needs a null guard. After the helper passes, a null map on this side means the argument's map is null too, so skipping the loop is correct. Inside the dataNodeGroup loop, the existing missing-group check becomes the same helper applied to the two nested maps. That also catches a group that holds a different number of nodes. A null value stored inside a map would still fail on equals(). I'm not changing that here. The javadoc needs rewriting to describe the new contract: null maps equal only null maps, and only proxyMode and databaseAuth must be non-null.

For tests, a sample instance should equal itself. I'll build three variants from getTestInstance(): one with proxyUsers set to null, one with an extra entry in proxyGroups, and one with an extra node in the "default" data node group. Each must compare unequal with a fresh sample, checked from both sides. That pins down symmetry and the null handling, since the null-users case would have crashed before.